When the rotation setting comes after the thpack file option on the command line, the file is loaded without it. The objects keep their default rotations. A setting should apply to what it affects no matter where it appears in the arguments.

Today `processArgs` makes two passes over the arguments. The first only checks each name and its argument count. The second calls `setArgs` and `process` in command-line order. So `-loadFromThpackFile` builds its problems before a later `-allowRotations none` has been processed, and the rotation rule never reaches the loaded objects. I could tell users to order their flags, or make the loader re-read settings afterwards. Both are fragile and tie parameters to each other. It is better to let registration order decide, since settings are probably registered before the loaders that depend on them.

The plan keeps one validation pass but stores each parameter's arguments in a map. No parameter is processed until every name and count has checked out, as before. It then walks `params` in registration order and processes only those given. `params` is probably a `LinkedHashMap`, which keeps that order; I should confirm it. One side effect: a parameter given twice now keeps only its last arguments and is processed once. The test should put `-allowRotations none` after the load flag. It should then check that an object in a loaded problem has no possible rotations and that both problems still pack.